In the list's child rows, each time a recycled row is rebound, another layout callback is attached to its progress bar, and the old ones are never removed. These callbacks pile up, and stale ones keep moving the percentage label using outdated row data. Each row should have exactly one active label-positioning callback, for its current data.

Right now getView registers a new anonymous OnGlobalLayoutListener on progressBar's ViewTreeObserver every time it runs. Since convertView is reused through the ViewHolder, a scrolled row ends up with one listener per past binding. Each one closes over whatever label and bar it captured, so on every global layout they all fire, do redundant work and can overwrite setTranslationX with a stale position. Memory and layout cost also grow as the user scrolls.

I plan to keep the current listener in the ViewHolder as a new layoutListener field. Before creating a new one, I remove the old one with removeGlobalOnLayoutListener, which is the older name and probably fits the SDK range this project targets, unlike removeOnGlobalLayoutListener. Then I store the new listener and register it. Removing the listener from inside its own callback would run only once, so it could miss later resizes. Keeping one listener per holder avoids that. The first bind has no listener yet, so I check for null. A test should rebind the same convertView several times and confirm that only one listener responds and that the label follows the newest value.